Several localized strings in the V1 label tables are wrong, and users see the mistakes on screen. The Polish confirmation question begins with a stray letter. The Dutch validation labels for "narrowing road" and "obstacle" show the slowing-traffic text instead of their own meaning. The Portuguese slowing-traffic label is missing its final letter. The Catalan blackspot titles show a literal HTML apostrophe entity. The Polish "road closed" label contains a tab character in the middle of a word. Each of these strings should read as correct, natural text for its locale.

The V1ConfirmationQuestion, V1ValidationLabel and V1Label maps hold plain Kotlin string literals, keyed by resource and then by locale tag. Whatever sits in a literal is what reaches the user. A few entries carry typos or copy-paste mistakes. The Polish "wnadal obecna?" should be "nadal obecna?". The Portuguese "Abrandamento declarad" is missing its final "o". The Polish "Droga zamknię\tta" contains a \t escape, which Kotlin turns into a real tab inside the word.

Two problems have different causes. The Catalan blackspot titles use "&apos;". That is the escape Android XML string resources expect. In a Kotlin literal it is not decoded, so users would see the entity text itself. The fix is a plain apostrophe, which needs no escaping inside a double-quoted Kotlin string. The Dutch entries for the narrowing-road and obstacle validation labels were probably copied from the slowing-traffic block, since they say "Vertraging gemeld". They need their own wording: "Wegversmalling gemeld" and "Object op de weg gemeld". Those match the meaning of the English, Polish and Portuguese entries beside them. I use the same text for nl-BE and nl-NL, just as the slowing-traffic entry does for both.

I am correcting the literals in place rather than adding an unescaping step where the maps are read. Decoding entities at runtime would hide the real mistake, and it would also touch strings that are already correct. These maps are internal data, so editing them has no effect on the shape of any API. Before settling on this, I still want to search the rest of the file for other "&apos;" or stray escape sequences, because the same pattern is probably repeated in other resources. I also want to check other Dutch entries for the same copied slowing-traffic text.

For edge cases, any caller that matches on exact label text would be affected. That seems unlikely, but a quick search for those strings is worth doing. The Catalan apostrophe is an ASCII apostrophe, the same character the old entity stood for, so users see that character instead of the entity text. The Polish text keeps its "ę" character and only loses the tab.

A test should check these specific entries for pl-PL, pt-PT, ca-CA, nl-BE and nl-NL. A broader guard would also help. It could iterate over every value in V1ConfirmationQuestion, V1ValidationLabel and V1Label and fail if any value contains "&apos;", "&amp;", a tab or a newline. That would catch XML-style escapes and control characters before they reach users again. A further check could flag entries whose text is the same as the slowing-traffic label for a different resource in the same locale. That is the kind of copy-paste mistake behind the Dutch errors.